Several screens use meaningless placeholder names that hide what the values are. In the user detail screen, the field holding a person's location state is called `ooo`, which a reader cannot make sense of without tracing where it is set. The field should be renamed to say what it holds, so the code is easier to maintain. Behaviour must not change, including the extra key the map screen reads.

In UserInfoActivity the private field `ooo` is set from `getLocatestate()` on whichever entry of `ChangLiang.archLists` or `ChangLiang.archLists1` matches. It is then passed to the map screen through `intent.putExtra("ooo", ...)` in the button's click handler. The name tells a reader nothing, although the inline comment already says it is the person's state. I'm renaming the field to `state` at its declaration and at both assignments. GaoJingInfoActivity has the same field, set from `getState()`, and I'm giving it the same name so the two screens read alike.

I'm keeping the extra key as the string "ooo". The receiving activity probably reads that key, and changing it would mean editing the receiver too, which this rename doesn't need. Renaming only the local field keeps the data passed between screens exactly the same. The field is private, so nothing outside the class refers to it. The check is simply that the project compiles and the map screen still gets the same state value under the same key.